Several JSON-parsing model classes read the integer "Id" by wrapping getInt in Integer.valueOf, in AffairsObject's Payment, Theme and Notification branches and also in DashboardListObject and ActivitiesObject. The wrapping is redundant, clutters the code and draws IDE warnings. We want these reads simplified across the model classes with exactly the same parsing behaviour.

JSONObject.getInt already returns a primitive int, so Integer.valueOf only produces a boxed Integer. Whether the id field is an int or an Integer, the assignment gives the same value: it is unboxed again for an int, and for an Integer autoboxing does the same thing implicitly. The plain assignment, id = ...getInt("Id"), is the minimal fix. I'm not switching to optInt or changing the field's type. optInt would quietly default a missing "Id" instead of throwing, and that changes behaviour, which this cleanup must not do.

Error handling stays the same. getInt still throws JSONException for a missing or non-numeric "Id", and the existing try blocks still catch it. As the ActivitiesObject comment notes, fields read after a failing key keep their Java defaults. I'm applying the same edit in DashboardListObject and ActivitiesObject, and the rest of the project probably still needs a search for the same pattern. A test should build each object from JSON with a known "Id" and check that id matches. It should also check that a payload with no "Id" still leaves the later fields at their defaults, as it does now.